The match-list fragments poll for fixtures but read awkwardly: every response handler allocates a throwaway list and then overwrites it, and each uses a differently named local. The upcoming and recent fragments also call their fetch method getLiveMatchData. Tidy this so it reads consistently and accurately, without changing what gets shown.

In LiveScoreFragment's onResponse, arrayList1 is first set to a new ArrayList and then straight away reassigned to response.body().getInProgressFixtures(). The empty list is never used. The name arrayList1 is also too close to the arrayList field that the loop fills, which makes the filter hard to follow. I'll declare the local once from the response and call it fixtures. I'll use the same name in UpcomingMatchFragment (arrayListlive) and RecentMatchFragment (datasArrayList), so all three handlers read the same way. In those two fragments the fetch method is getLiveMatchData even though they load upcoming and completed fixtures. I'll rename it to getUpcomingMatchData and getRecentMatchData, and update the handler runnable, the swipe-to-refresh listener and the initial call in each.

Behaviour should stay the same. The list is still cleared and the adapter notified. The filter is still the exact, case-sensitive "T20 Domestic" comparison, which leaves out fixtures with no game type. A null body still throws inside the try, as it does now. A test should pin down that a response mixing game types, including a null one, yields only the "T20 Domestic" fixtures in order, and that a repeated poll does not duplicate them.